The cloud folder job tests leak state from one test into the next. Every screen they open stays alive after the test ends, along with its player and the receivers it registered for app broadcasts. The application-wide local player also carries over into the following test. Because of this, a later test can watch a player or screen that belongs to an earlier one, and the playback check can pass or fail on stale state. Each test should start as if it were a new process and clean up fully when it finishes, so results are repeatable.

Right now restart() builds a MainActivity with setup() and keeps only the activity. The controller is discarded, so tearDown can never pause, stop or destroy the screen, and tearDown only stops the server. Each screen keeps its player and its broadcast receivers, which the app still holds. The static player in TotalApp also survives between tests because Robolectric reuses the class. So app.isPlaying() might be answered by a leftover player instead of the one the current test started.

I'll keep every controller that restart() creates in a list. In tearDown I'll walk that list and call pause, stop and destroy on each screen, then call app.stop(), idle briefly so queued work can drain, and only then stop the server. In setUp I'll clear the static player with TotalApp.setPlayer(null), which gives each test the clean state a new process would have. Destroying only the last activity is not enough, because some tests call restart() more than once and earlier screens would still be registered. Tearing down the screens and the player has to happen before server.stop(), since they may still be talking to it.

The playback test waits on app::isPlaying and afterwards asserts the index. Playback might already be running from a previous item, so I'll fold the index check into the wait: wait until the app is playing and getCurrentMediaIndex() is 1. Then I'll assert the playable URL. That way the test pins down the item that was clicked rather than whatever played first. Separately, in Cloud, the loader adds a parsed account straight to Cloud.accounts instead of calling getAccounts(context). That is probably because getAccounts may trigger its own load while the load is still running.